The search result screen still logs its back and search clicks through the static EventLogger helper, passing a tracker by hand. The rest of the search flow goes through the fragment's analytics tracker. All search events should be sent the same way, so tracking is consistent and the old helper can be dropped.

In SearchResultFragment, bindClickListeners sends "click_back" and "click_search" by calling EventLogger.logEvent(tracker, pageUrl, ...). Every other tracking call nearby goes through analyticsTracker. SearchTabFragment is moving from trackEvent to sendEvent for its page events, so this fragment should use the same sendEvent(pageUrl, eventName) form. That way the tracker instance isn't passed around by hand. It also means the EventLogger import can go, since nothing else in this file probably uses it. I'll keep the event names and the pageUrl argument exactly as they are, so downstream reports see the same data.

The back handler keeps its order: log the event, pop the router to "page_search_result " (trailing space included, matching the tab's tracking string), then call viewModel.goBack(). The baseActivity()!! dereference stays as it is.

I still need to check that analyticsTracker is reachable from BaseFragment here and that sendEvent takes (String, String). A test should confirm that each click sends its event name with pageUrl exactly once, and that the back click still pops the router and calls goBack.